The push-handling code and the test harnesses that drive it build and pass messages using a project-local wrapper type instead of the Firebase messaging `RemoteMessage`. The messaging service, the console's push command and the push tests should all work with Firebase's own message type, so test pushes match what the service receives in production.

Today `DealerMessagingService.onMessageReceived` takes an `unnamed.PushMessage`. When the message has no notification block, it builds one from the data bundle with `PushPayload.hasNotification` and `PushNotification`. The console's `push` helper and `UpdatePushTest` both wrap a `Bundle` of key/value extras in a `PushMessage` before calling the service. I am switching all three to Firebase's types. The service will use `RemoteMessage`, `RemoteMessage.Notification` and `NotificationParams.isNotification`. The two callers will construct `RemoteMessage(extras)` from the same bundle. I am not adding an adapter layer, because that would leave two message types to keep in step.

The service's logic stays the same. It builds a notification from data-only pushes, returns early when there is no notification or no title, and shows a missing body as empty text. The second `notificationData == null` block is probably dead after the earlier return, but I am leaving it as it is. Other code that still uses the old `unnamed` push types needs a look. The existing push tests should keep passing and confirm that data-only bundles still post a notification.